The blur editing view has leftover local variables that are computed and never read. One set sits in the loop that draws the control handles, and another sits in the code that converts handle points to image coordinates. They add noise and compiler warnings. I'd like them cleaned up without changing how anything behaves.

In the drawing loop over `controls`, each `ControlHandle` gets its X, bitmap width, Y and bitmap height copied into `h_x`, `h_v`, `h_y` and `h_w`. Nothing in the loop reads those locals. The radius check calls `h.getBitmapWidth()` directly instead. In the coordinate conversion, `x2` and `y2` are taken raw from `handlePoints[1]` but never read afterward. Only handle 0 goes through the margin-and-scale conversion, and only `x1` and `y1` are then clamped against `minX` and `minY`.

I will delete the unused locals and leave everything else alone. I could instead start using the locals in place of the getter calls, but that is a behavior-neutral refactor with no benefit, and it would make the change harder to review. The getters probably have no side effects, though that is worth a quick check before removing the calls. A test should confirm that handle drawing and the clamped `x1`/`y1` values stay the same.